The search screen's click handlers are cluttered with casts on adapter items: search results are cast to SearchModel, history entries to String and browse entries to SearchBroweModel. The adapters probably already declare those element types, so the casts are redundant noise and make the click logic hard to read. I want these handlers cleaned up so they read items straight from their adapters. The same kind of tidy-up belongs in the neighbouring fragments. What users see must not change: which items enter a live room, which open a user page, and which do nothing.

Today `onItemClick` in the search activity reads `this.adapter.data[position]` and casts it to SearchModel six times. It does this to check `avroom` and `avroom.avRoomId`, to set `liveModel`, to test `is_yy == 1`, and to pass `uid` both to UserDetailActivity and to `SearchUtils.saveBrowseHistory`. The history listener casts `historyAdapter.data[position]` to String twice. The browse listener casts `browseAdapter.data[position]` to SearchBroweModel three times. There is no behavioural bug here. The problem is that each condition is buried under repeated casts.

I believe the adapters are declared with concrete element types, which makes each `as` a no-op that the compiler already flags as unnecessary. That is why I plan to drop the casts and read the items directly. The listener callbacks receive a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. If I went through that parameter, the casts would be needed again, so I will keep referring to the typed adapter fields. I will leave the repeated `data[position]` lookups in place rather than pull out a local in each branch. That keeps the change mechanical, although the browse handler already has `searchModel` and could reuse it. The one edge case is a field that is actually typed more loosely than I think. In that case dropping the cast would not compile, so I should confirm each adapter's generic type before I finish.

The same pass covers sibling code. RankDetailFragment has an identical redundant cast to RankingListModel when opening the user page. TabNewStartFragemnt and TabPKFragemnt hold a throwaway `avRoomId` local just before they enter a room, and I can inline it. The password-mismatch toast branches stay as they are. Some parameter names are unclear: `s`/`s1` in TabNewFollowFragemnt's `enterRoom` and `i` in DynamicAdapter's `LikeClick.onLike`. I will rename them to `roomId`/`pwd` and `likeState` and update the doc comment to match. Callers of `onLike` use it positionally, as far as I can tell, but any named-argument call sites still need a look.

Since behaviour must not change, a test should pin down the existing branches. A search result with a non-null `avroom` and `avRoomId` goes the live-room path. An item with `is_yy == 1` returns without navigating. Any other item opens UserDetailActivity with `uid` as "userinfo" and records browse history. Tapping a history entry sets `searchKey` and submits that string. For a browse entry, `status != 1` opens the host's user detail and status 1 enters the live room with `livedata`.